Random games answer an atari only when it sits next to the last move. A group left in atari a few moves earlier, or one of the player's own groups still in atari, is ignored: the stones stay capturable while the playout fills random points. Those games then score badly and mislead the tree search. Random games should answer every atari on the board the same way: capture a group in atari, or save an own group when that gives it liberties and is no ladder. The class description should say this too.

Today atariMove takes the last move from getHistoryAged(0) and returns 0 after a pass or when that point holds no stone. Otherwise it checks the four neighbours and the stone itself (dir[4] is 0). For each one with a stone and getMoveLiberties equal to 1, it calls fixAtari. Any atari elsewhere is never seen. The board already tracks groups, and the first lib1Count entries of allGroups are probably exactly the groups with one liberty. So I can loop over those and drop the search around the last move, along with the stone and liberty checks.

There is a catch. fixAtari plays and undoes moves to test for ladders and escapes, and that reorders allGroups. Indexing allGroups inside the loop could skip a group or visit one twice. So I note one stone of each atari group first, in a small fixed array sized like atariMoves (8), and pass that stone to fixAtari. The count is capped at the array length, so a board with more than 8 groups in atari only considers the first 8. That is acceptable for a playout heuristic. The candidates array still caps at 16, and each move still has to pass isGoodRandom.

A pass as the last move no longer stops the check, which is wanted: an atari left standing should still be answered. The class comment and the method comment need rewording to match.

Tests should cover four cases. A group in atari far from the last move gets captured. An own group in atari gets saved when it gains liberties and is not a ladder. The check still works right after a pass. And with several groups in atari, the reordering by fixAtari does not make the loop skip a group.